The importer's tab-separated file readers each copy the current line into a throwaway local variable just to split it. That copy appears in five parsing loops and adds nothing. A matching copy of a sorted set exists in the file manager. I'd like these redundant aliases gone so the parsing code reads directly. Behaviour must stay exactly the same: same fields, same handling of empty trailing columns.

In each of the five loops in DocumentImporter, the code reads a line into strLine and then assigns it to a local s. It never uses s again except to call split("\t", -2) on it. The alias is a plain reference copy. Nothing reassigns it, so s and strLine always point to the same String. Calling split on strLine directly gives the same sary array. The negative limit still keeps trailing empty fields, which the later checks depend on, for example sary.length == 2 for "D" lines. The rest of each loop body doesn't read s, so I can drop it in all five places without touching the branching on type, mode, or the folder-creation path.

I'm doing a straight inline, not pulling a shared "read and split" helper out of the loops. Each loop handles its fields differently, and a helper would be a bigger change than this cleanup calls for. The same pattern shows up in EdmsFileManager, where hs just aliases the sorted set ss before iteration, so I'll inline it there as well. A test only needs to confirm that importing a sample tab-separated file produces the same records as before, including lines with empty trailing columns.